Connectivity checks are spread across modules through an SDK-local NetworkUtils helper, while a shared app.util2.NetworkUtils also exists. We want the download manager and API error handling to rely on the shared helper's connected check. That way one definition of "online" governs whether playback resources reload and how request errors are reported.

Right now DownLoadManager.reloadPlaybackRes imports com.zalrerex.sdk.data.NetworkUtils and calls isNetworkAvailable(context). When that returns false, it returns early and queues nothing. Otherwise it submits a PlaybackResourceTask to ExecutorHelper. ApiObserver has the same gate: when the network is unavailable, every error becomes "网络不可用,请检查你的网络", including an ApiException. The goal is to stop depending on the SDK-local helper and use app.util2.NetworkUtils everywhere. That class exposes isNetworkConnected, so the fix is an import swap plus the new method name, not a wrapper or an alias method. A wrapper would only keep two definitions alive.

I still need to confirm that isNetworkConnected means the same thing as the old isNetworkAvailable. If one only checks for an active network and the other requires a connected state, the skip behavior would change at the edges. Other callers of the old class also need migrating, and the old class should probably be removed afterwards. A test should confirm that with no connection reloadPlaybackRes queues no task, and that with a connection it queues exactly one.